Tests that pick a spinner row through the shared select-and-wait helper behave unlike a real device. Under Robolectric one selection can be reported twice, which starts a second load that replaces the dependent spinner's list again. Tests should see a single selection event, as on a device.

Right now selectAndWait calls setSelection(position) and then waits until the next spinner has a new adapter, is visible, and has no AsyncTask left. The current Javadoc already admits that a spinner may report one choice twice, so a second load swaps the list again. The cause is Robolectric's setSelection(int): it reports the selection at once and again at the next layout. The dependent load then runs twice, and the wait can finish on the first adapter while a second fetch is still on its way. That makes the tests flaky and unlike a device.

I could make the wait condition stricter so it tolerates the double report. That only hides the difference. Calling the two-argument setSelection with animate set to false should report the selection once. I'll update the Javadoc to say so. The callers keep working without change, since the old-adapter check and tasksDone remain. The tests that chain spinner selections, such as city to taluka, should still pass.